The timetable's slot-range flow imports its coroutine and flow types from packages with unclear short names rather than the standard Kotlin coroutine and kotlinx flow packages the rest of the app now uses. That mismatch keeps it from fitting with other flows and collectors. It should use the standard types, be typed as a flow of strings, and keep filtering course keys by fromSlot and toSlot.

Right now SlotRangeFlow implements a raw Flow from an unclearly named package. It pulls Continuation, CoroutineSingletons and Unit from similar packages. Each collect wraps the downstream collector in a CourseKeyCollector bound to fromSlot and toSlot. It returns the suspend marker as is and Unit for any other result. Neighbouring classes such as SwitchedFlow and RecordingFlowCollector are moving to kotlin.coroutines and kotlinx.coroutines.flow, so this one has to follow or the types won't line up. Since it emits course keys, I'm declaring it as Flow<String>. The collect signature keeps the raw FlowCollector, as the other flows do.

CourseKeyCollector's constructor probably now takes the two slots first and the downstream collector last. The call needs to pass the arguments in that order, and I still need to check that class to confirm it. The suspension handling stays exactly as it is. A test should collect from a small upstream of keys and check that only keys inside the fromSlot/toSlot range reach the collector. It should also check that a suspending upstream hands back COROUTINE_SUSPENDED unchanged.